In the search-house dialog, a short window (or landscape phone) pushes the action buttons off-screen. The location selectors and the house-on-map preview take all the height, so users cannot reach Add or Cancel. The title and actions should stay visible, and the fields and map should scroll between them when space runs out.

SearchHouseView puts its content in a container with a title above and actions below. The content is either HouseAddedView, HouseOnMapView with an optional error, or LocationSelectorsView. None of these is constrained or scrollable. When the selectors or the map are taller than the window, they take the space the actions need. I will build one modifier in the content scope: weight(1f, fill = false) followed by verticalScroll(rememberScrollState()). With fill = false the content still wraps when it is short. When it is tall, it is capped at the space left between the title and the actions and scrolls inside that. I will pass this modifier to HouseOnMapView and to LocationSelectorsView.

Both composables probably need a modifier parameter, so they change too. For HouseOnMapView I use the named modifier argument. For LocationSelectorsView it is the third positional argument. A map inside a vertical scroll can fight over drag gestures, so that needs a look. I leave HouseAddedView alone because it is small. The weight call requires a ColumnScope receiver, which the content lambda probably provides, so I should confirm that. A test should shrink the window height and check that the Add button is still displayed and clickable.